The profile-editing tests open the edit-profile screen on its own, with a bare activity launch. Real users never reach it that way: they open Home, tap Profile in the bottom bar, then tap the edit icon on their profile page. Because of this, the tests can pass even when that path is broken or hands the screen different start data. The tests should reach the screen the way a user does, so that the whole path is covered.

The shared setup in MyProfileActivityTest signs in a user whose city is Hamburg and whose profile picture sits under the example bucket. It then builds MyProfileActivity directly with a plain intent, waits for the city spinner to show "Hamburg", and returns the user, the picture path and the screen. The Home bottom bar, the profile page inside MainFragment, and the imgEditProfile button are never touched. A missing or broken click handler, or extras the screen depends on, would go unnoticed.

I plan to start HomeActivity instead and find the bar at ViewIds.bottom_bar. There I click the child whose texts include "Profile", matched by label rather than by position so the test does not depend on tab order. I then wait until MainFragment, found by tag "main", has a view at PAGE_PROFILE, since the page may load asynchronously, and click imgEditProfile on it. The intent that Home launched comes from home.nextStarted(), and I build MyProfileActivity from it, so the screen starts exactly as the app started it. I need to check that textsIn, nextStarted and pageAt are reachable from this package and behave as I expect. The existing Hamburg wait and the returned Triple stay as they are, so the tests that use this setup keep their assertions. If the click launches nothing, nextStarted should fail clearly, which pins down that the edit icon actually opens this screen.